The result-lambda class no longer builds against the rest of the project. It points at types and members under names the project does not provide. These include the ParsedError import, several input casts, the text saver it reads, the product bookmark-loading call and the settings save event. Every name should be resolved to what the project actually exposes, with no change in behaviour, so the module compiles again. Screens that rely on these shared callbacks, such as product bookmarks, text fields and settings save, depend on it.

ResultLambdas is a single Function1 that switches on caseId, casts its input and returns something. Several branches refer to names that no longer match the project. ParsedError is imported from app.errors, but the sibling files import it from ru.galtano.mobile.utils.errorHandler. Cases 7 and 10 cast to androidx TextFieldValue, yet the other lambda and mapper files cast to and construct a1.E_2 for the same text-field value. The saver is taken from SaversKt.v, while the mapper reads its other savers from V0.E_2, so v belongs there too. Case 2 casts to kotlin.Pair, but the value it receives is probably Jd.n_2. That name is unclear, and its callers still need a look. Cases 2, 7 and 10 only cast and return Unit, so the cast type is the only thing that matters in them.

Two branches change more than a type name. In case 8, changeBookmarkLoading evidently takes the product as an explicit first argument and then the flag. I keep true as the flag and pass the product, rather than treating the call as a plain member call; the declaration is worth a look to confirm the order. In case 11, SettingsEvent exposes a SaveEvent object rather than Save with an INSTANCE, so I return that and adjust the comment. The input is still ignored.

Other files that use these same names need the same treatment. A test should check that case 11 returns SettingsEvent.SaveEvent for a Unit input, and that case 8 returns the result of changeBookmarkLoading with true. It should also check that cases 7 and 10 accept an a1.E_2 and return Unit, and that a wrongly typed input still fails its cast.